ToastMgr centers its toast text by passing a bare -1 to RelativeLayout's CENTER_IN_PARENT rule. Readers have to know that -1 means "rule on" to follow it. The same literal shows up across several views. The code should say plainly that the rule is enabled, with no change to how toasts look.

In two places ToastMgr builds a RelativeLayout with a transparent background and adds the text view. It then gives that text view WRAP_CONTENT layout params and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because it is the value RelativeLayout.TRUE holds, but nothing at the call site says so. Other views such as FunctionPanel, KindomFightView, WorkshopView and QuestDailyView carry comments to explain the literal. I could add such a comment here as well. Using the framework constant makes the meaning obvious, though, and lets those comments go.

The fix is to pass RelativeLayout.TRUE in both ToastMgr blocks and in the matching call sites elsewhere. Some use CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM instead of CENTER_IN_PARENT, and the explanatory comments should be dropped. The value passed is unchanged, so layout behaviour should not change. A test or manual check should confirm that toast text is still centered in its container in both code paths.